When a user leaves the reset-password screen while the reset request is still in flight, the request keeps running. Its callbacks can then fire against a finished activity and touch the loader or the UI. Leaving the screen should cancel the pending request so nothing runs after teardown.

The teardown method already cancels the AsyncDataLoader held in `disposable` and nulls it out. The password reset request is different. It is an Rx-style subscription, and its observer's onSubscribe receives a Disposable, but the code only shows the loader and hides the keyboard there and throws the Disposable away. Nothing can stop that request when the activity goes away. Its later callbacks probably update `loaderLayout` or read `response` on a dead activity.

I'll keep the Disposable from onSubscribe in a new field, `requestDisposable`. In the same teardown block, next to the loader cancel, I'll dispose it and null it out. A CompositeDisposable would also work, but one field matches the existing `disposable` pattern. The null check handles the case where no request was ever made. A second submit replaces the field, so the earlier subscription should probably also be disposed at that point; I still need to look at whether it is. A test should destroy the activity mid-request and check that no success or error callback runs afterward.